When English is the chosen app language, the other-language dialog has no support email or website to show. Every other listed locale has one. English users should see the same support contact as everyone else, so they can reach help.

In OtherLanguageDialog, buildContactMap fills a HashMap keyed by AppLocale with a pair of support email and website. It has entries for VIETNAMESE, GERMANY, MYANMAR, CAMBODIA and probably more further down, but none for ENGLISH. A lookup for English therefore returns null, and the dialog probably shows nothing or falls back to some default. I'd still check how the caller handles a missing key.

The fix is one more entry for AppLocale.ENGLISH with the same email and site the other locales use. I could skip the map and use a single default pair, since every value is identical. But the map keeps room for contacts that differ per locale, so I'll keep the existing pattern. A test should check that buildContactMap returns a non-null pair for ENGLISH. It could also assert that every AppLocale value the dialog offers has a key, so a new locale can't be missed the same way.